The view-discussion screen's body does not line up with the rest of the comments feature. It takes a nullable page view as its state, uses a different type for the current bottom sheet than the main comments screen does, and builds its top bar and content inline. The goal is that the discussion screen shares one state model and one bottom-sheet model with the comments screen, so sheet handling and sorting behave the same on both.

Today CommentsViewDiscussionScreenBody takes uiState as State<CViewDiscussionPageView?> and currentBottomSheet as MutableState<CommentsDestinations?>. Inside a Scaffold it builds the top bar with a TopBarContent lambda and the body with a trailing ScreenContent call. The parent screen now keeps the sheet selection in a remember'd MutableState<BottomSheetScreen?>, and it collects uiState as a State instead of delegating through `by`. The parent comments screen has moved from an Int sheet index to BottomSheetScreen? as well. That means the discussion body's signature no longer matches what it is handed. I'll change its parameters to State<CViewDiscussionPageView.UIState> and MutableState<BottomSheetScreen?>.

The top bar already lives in CommentsViewDiscussionTopBarContent, which is a class. I'll pass an instance of it straight to Scaffold's topBar. I'll do the same with a CommentsViewDiscussionBodyContent instance for content, and drop the wrapping lambdas. Both classes probably need to implement the matching composable function types, so that needs a check. The articleId and uiState still go to both parts, so they show the same page. currentBottomSheet still reaches the content as mutable, so the body can set the sheet before calling openSheet. A test should confirm that tapping reply or edit sets the right BottomSheetScreen before the sheet opens, and that a sort change still reaches the view model.